The gift barrage code passes and reads two bitmaps under the names bitmap1 and bitmap2. Nothing in those names says which is the sender's avatar and which is the gift icon, so anyone maintaining the drawing or the danmaku setup has to trace call sites to find out. The variables should say what they hold, and drawing output and the danmaku tag contract should stay exactly as they are.

In the cache stuffer's drawing routine, the danmaku tag is unpacked into the data object and two nullable bitmaps. The first is drawn into the head rectangle, sized imageHeight on each side, near the left edge. The second is drawn into a 24dp square before the gift count. In BarrageUtils, addDanmaku takes the same two bitmaps under the generic names bitmap1 and bitmap2 and stores them in the tag map. From where they are drawn, the first is plainly the avatar and the second the gift image. I want to name the locals and the parameters avatar and giftImage to match.

I am leaving the map keys "bitmap1" and "bitmap2" alone. Other code may still build or read the tag under those strings, and changing them on one side only would silently turn the casts into nulls, so that no images get drawn. Renaming the keys would need a check of every producer and consumer first. Behaviour should not change, including the null-safe lets when a bitmap is missing. Callers passing arguments by position are unaffected by the rename, and since addDanmaku is private, I only need to check inside BarrageUtils whether any call uses named arguments. A snapshot or manual check should confirm the avatar still appears at the head position and the gift icon still appears before the count.